SeekBarEx misbehaves in three ways. When a value is snapped to the nearest step, it can land above the configured maximum. A progress value given in XML can be clipped because it is applied while the base bar still has its old range. After the bar is re-enabled, the thumb can stay faded. All three should be fixed so values stay within limits and the bar looks right when enabled.

The snapping branch rounds with Math.round((float)value / step) * step, and its comment admits the result is not checked against the limits again. If maxValue is not a multiple of step and the value sits near the top, rounding up goes past maxValue. Clamping the rounded value with Math.min against this.maxValue keeps it in range. Rounding down cannot go under the minimum when minValue is a multiple of step, but that probably still needs a look for other minimums. I keep the nearest-rounding behaviour, where 7 becomes 5 and 8 becomes 10, and only cap the top. In the attribute init, setProgressEx runs before super.setMax, so the offset progress is clamped to whatever max the base SeekBar had. That is probably the framework default, which can be smaller than maxValue - minValue. Calling super.setMax(this.maxValue - this.minValue) first fixes that.

The enabled-state code mutates the thumb and sets its alpha to alphaOff when disabled. In the enabled branch it restores only drawable layer 2 to 255, so a bar that is disabled and then re-enabled keeps a dim thumb. The enabled branch should also reset the thumb alpha to 255. Tests should check that snapping near maxValue with a step that does not divide it returns maxValue. They should check that an XML progress above the old default max is kept. They should also check that the thumb alpha is 255 after the bar goes disabled and then enabled.